In the broadband activity, opening the "improve handler info", "confirm", "pay dialog" or "history order details" screens more than once in a session leaves the earlier instances behind. The old fragment stays attached under the new one, so screens stack up, the wrong or stale data can show through, and back navigation goes through leftover copies. The pay dialog also keeps showing the first amount and order ID instead of the current ones. In addition, a timer the activity runs keeps going after the activity is closed. Each screen should show only the latest data, and nothing should keep running after the activity is gone.

Today each of displayBroadBandHandlerImproveFragment, displayBroadBandConfirmFragment and displayMealHistoryOrderDetailsFragment builds a fresh fragment through newInstance with the new bean when isDisplay is true. It overwrites the field and adds the new instance to R.id.fl_content_background. The previous instance is never detached. The field now points at the new fragment, so the old one stays in the fragment manager with nothing referencing it, and the hide or remove path can't reach it anymore. That is why the screens pile up.

The pay dialog has the opposite problem. displayPayDialogFragment only creates PayDialogFragment when the field is null. After the first call, later calls with a different money and orderId reuse the first instance and its stale arguments. I want to recreate it whenever isDisplay is true, and also when the field is null. Before recreating, I remove any existing added instance. For that removal I use commit() rather than commitAllowingStateLoss(). That matches how this method probably commits elsewhere, though I should check the rest of it to be sure.

The simplest fix that fits the existing style is to remove the stale instance before replacing the reference. For each of the three content fragments I check that the field is non-null and isAdded(), then remove it in its own transaction before building the new one. The handler and confirm screens use a plain getSupportFragmentManager() transaction. The history details screen uses getNewFragmentTransactionLR() so its removal follows that helper's animation setup. I considered replace() on the container, but other fragments probably share fl_content_background, such as the home fragment. Replacing would tear those down too, so a targeted remove is the safer choice. Reusing the existing instance and pushing new arguments into it would also work, but it would need changes inside each fragment class. Recreating keeps the change inside this activity.

The timer field is probably a java.util.Timer or a CountDownTimer started somewhere in this activity. I should check which, but either way it has a cancel() method. I will override onDestroy to cancel it when it is non-null before calling super.onDestroy(). This stops callbacks from firing against a destroyed activity and keeps the activity from leaking.

There are a few edge cases. When the field is null or the fragment was never added, the remove must be skipped. The isAdded() guard covers this. The remove and the add are committed as separate transactions on the same manager, so they should execute in order. The later !isAdded() check on the new instance still holds because it is a fresh object. For tests, I would call each display method twice with different beans. Afterward exactly one instance of that fragment type should be in the manager, and it should carry the second bean. The pay dialog should show the second money and orderId. Finally, after the activity is destroyed, the timer should no longer fire.